The DASH live manifest parser that adjusts the live playback position works out chunk duration wrongly. It truncates to whole seconds, so a 3.84 s segment counts as 3 s. When no segment template declares a duration, the value derived from C.TIME_UNSET is garbage, and when the timescale is missing the division uses an unset value. The duration also carries over from one manifest refresh to the next. The live offset should come from the actual chunk duration in milliseconds, or fall back sensibly when none is known, so playback starts at a sensible distance from the live edge.

Today parseSegmentTemplate reads timescale and duration with C.TIME_UNSET as the default for both. It then sets chunkDurationMs to TimeUnit.SECONDS.toMillis(duration / timescale) for every template. Integer division happens before scaling, so sub-second precision is lost: 3840 at timescale 1000 gives 3000 ms. If duration is absent, the unset value goes straight into the division. The same happens to the timescale when that attribute is missing. The field is only initialised once and never reset, so a manifest with no segment template keeps a value from the previous parse. parse then multiplies it by 4 to get liveWindowSomeChunksToEnd.

The fix starts by clearing chunkDurationMs to C.TIME_UNSET at the top of parse. Next, timescale defaults to 1, which I believe matches the DASH default for a missing timescale. I compute duration * 1000 / timescale, so scaling comes before the integer division. I only assign when duration is present, so templates without a duration (probably SegmentTimeline-based ones) don't clobber a real value from another template. The last template with a duration still wins, as before. In parse, if chunkDurationMs is still unset, I fall back to liveWindowMiddle instead of multiplying the unset value by 4. That reuses a value already computed there rather than inventing a new constant. A timescale of 0 still throws ArithmeticException; I leave that noted in the comment rather than change behaviour here.

Tests should pin down several cases. Duration 3840 at timescale 1000 should give 3840 ms and a 15360 ms offset. A missing timescale should be treated as 1. A manifest with no template duration should use the live-window middle. Parsing a manifest with a duration and then one without should not carry the old value across.